The alarm volume is stored as a position on the settings bar, which runs out of 100, but both the settings preview and the clap-listening service apply that number directly as a music-stream step. The alarm therefore does not ring at the level the user chose. Separately, a saved ringtone choice can point past the end of the phone's current ringtone list, for example after ringtones were removed. The settings screen and the service should then fall back to the default ringtone, with the label showing the default name, rather than indexing out of range. Tests should cover both behaviours.

Today `onStopTrackingTouch` in the settings activity and the service's setup both pass `sharedPreferences.getInt(mark_Utill.VOLUME, …)` straight to `setStreamVolume` on `STREAM_MUSIC`. When nothing is stored, the fallback is the stream maximum. The stored value is a bar position out of 100, so a setting of 60 asks for step 60 on a stream that has far fewer steps. The ringtone index has a similar mismatch. Both places check only `ring == -1` before calling `get(ring)`, and the activity checks only `pos != -1` before setting `textViewRingTone`. A stale index that equals or exceeds the list size therefore throws.

I scale the stored value in both places: `ceil(value * max / 100.0)`. When nothing is stored, I treat the value as 100, which still yields the stream maximum. I use ceil rather than floor so that a small nonzero bar value, including the stored minimum of 2, never rounds down to silence. For the ringtone, I add `ring >= list.size()` next to the `-1` test and route it to the default URI. I use a bounds check at the point of use rather than rewriting the preference, so a choice still works if the list grows back. In the service, `MediaPlayer.create` can return null for an unplayable URI, and the code then calls `setLooping` on it. So I fall back to the default ringtone there too. While I'm in these paths, a few related fixes belong here. The preview player is released before it is replaced, so previews no longer pile up. `ringtonesUri` and `ringtonesNames` are cleared before the cursor is walked, so positions line up with the activity's list. The stray `start()` call in the service goes away; the sound meter's comment says the service calls `start()` twice, and that comment needs updating too.

The tests need new expectations. The old volume test stored 7 and expected stream step 2 for an input of 1, which encoded the unscaled behaviour. Now it sets 1, expects 2 to be stored, then sets 60 and expects 60 stored and step 9 on the music stream. The service test changes to store 60 and expect 9 as well. That test also asserts a single microphone read, which probably pins down the removed duplicate start.

The new settings test stores an index equal to `PhoneHost.RINGTONES.length`, the first out-of-range value. It then checks three things: the label reads `R.string.default_ringtone`, the preview plays the default data source, and after a clap the service's player uses the same source. I pull the default data source into a shared field so both tests compare against it.